The dependency-injection factories in the di package import Preconditions from androidx.activity and Provider from a package named jo. Neither is the expected injection API. They should use Dagger's Preconditions and the standard javax.inject Provider, so the factories compile and work with the rest of the Dagger graph.

This factory's header comment says it implements the raw Provider so that get() narrows the return type to SoundServiceApi. It imports Preconditions from androidx.activity and Provider from jo. The jo package name is unclear. Dagger factories need to implement javax.inject.Provider so the component can hand them around. The null checks on module return values belong to dagger.internal.Preconditions, not androidx.activity. Other factories in the same package have the same wrong pair of imports. One Bluetooth factory even implements a bare a_2 type. So the fix is to point every factory at the real Dagger and javax.inject types. A local shim package would also work, but that only keeps the confusion alive.

In this file only the two imports change. The class body probably needs no edits, provided the calls it makes to Preconditions, likely checkNotNullFromProvides, match what dagger.internal.Preconditions offers. I still need to check that. The sibling factories in di get the same import swap, those in domain.usecase get only the Provider swap, and BluetoothService_Factory also gets its type parameters fixed. A useful test is a compile of the generated component plus one that resolves SoundServiceApi through this factory and checks a non-null instance comes back.